The rounded-corner image calls in the store and group-buy adapters and dialogs no longer match the image-loading helper's API. The old corner-type enum path and the old density and click helpers have gone, so these callers must follow the current API to compile. The rounded store thumbnails must look the same as before.

Right now RecommendStore2ComponentAdapter rounds each store picture with a 5 radius. It does this by calling ImageLoader.loadRoundedImage with ImageScaleType.CornerType.ALL, imported from unnamed.ImageScaleType. In the helper's current shape, loadRoundedImage takes a RoundedTransformation.ImageScaleType, and that is an enum with just ALL. So the old nested CornerType reference no longer resolves. The smallest fix is to import the nested enum and pass ImageScaleType.ALL. The radius, view and URL stay untouched. I won't add a shim that brings back the old type path, because the other callers are moving to the new one as well.

There are sibling edits to make. StoreListComponentAdapter and GrouponProductDialog need the same enum change. DensityUtils.dp2px becomes ScreenUtils.INSTANCE.dpToPx, and setOnClick becomes onClick. Other callers of the old type probably still need a look. As far as I can tell, the loader ignores scaleType and applies only the radius transform. A test should check that the adapter compiles and still shows rounded 5-radius thumbnails.